When an order's tracking response has only one step, the tracking screen shows empty header fields (description, status, dates), although the step row itself appears. Single-step orders should show their header like any other order, taken from the response's last element.

Today the loop over "server_responce" copies header fields such as WO_date, WO_Num and Delivery_Date only when the index is 1 or more. Element 0 just contributes a step row. With several elements the last one still wins, so nobody notices. With a single element, though, nothing ever assigns the header and it stays "". The fix is to let every element, including index 0, overwrite the header, which keeps the "last element wins" rule while covering the one-element case. I keep that rule rather than switching to reading the header only from the first element, because multi-step orders would then show different values than they do now. Making the condition always true is the smallest change, and it leaves the loop's structure intact.

A test should track an order with exactly one step. It should check that the description and status views show that step's values and that the step list has one row with the right department.